Reading Avro data files gives wrong output for records. Every child element of a record is handled as if it were a nested record, so string and int fields never come out as values. Optional fields, which are unions with null, also break: a null value should simply produce no element, but it does not. Records with plain, nested and optional fields should all read correctly.

In the loop over a record's child elements, the switch runs on `record.getSchema()`, the schema of the whole record. Every child therefore lands in the RECORD case, and the STRING and INT branches are never reached for a record's own fields. The fix is to fetch the value by `avroNames.uniqueFieldName` first and switch on the type of that value. I could switch on the field's declared schema instead, but an optional field's schema is a union with null, so it would hit UNION rather than the real type. Inducing a schema from the value with `GenericData.get().induce` gives the concrete type, such as RECORD, STRING or INT. A null value maps to a NULL schema so that no element is written. I still need to check that the switch handles NULL, or lets it fall through, without writing anything.

Once the value is known, the STRING branch should use `value.toString()` and not cast to String. Avro usually hands strings back as `Utf8`, so the cast would probably fail. Null values now go to the NULL branch, so the old concern about unboxing null into `parseInteger` no longer applies. A test should read a record with a nested record, a string field, an int field and an optional field set to null. It should check that each field reaches the right branch and that the null field produces no element.